Each time a fragment derived from BaseFragment is stopped and started again, for example by backgrounding the app, it reacts to adult-agreement updates once more. After a few cycles a single update triggers the handler several times. Every update should trigger the handler exactly once, however often the fragment restarts.

In onStart, BaseFragment calls observe(this, ...) on AppContainer's adult-agreement LiveData with a fresh lambda each time. The owner is the fragment itself, so LiveData removes those observers only when the fragment is destroyed. A stop does not remove them. Every restart therefore adds another distinct observer, and onAdultAgreementResponse runs once per accumulated registration. Since the comment says any update triggers the listener, duplicate calls are a real problem.

I'll keep the registration in onStart but hold one Observer instance in a final field. LiveData treats a repeat observe with the same observer and the same owner as a no-op. Moving the call to onCreate would also work, and so would removing the observer in onStop. I prefer the field because it keeps the timing where subclasses expect it. A test should stop and start the fragment several times, then post a value, and assert the handler ran exactly once.